Local names in the repayment recharge screen do not match what they hold. The picker that chooses between Alipay and WeChat repayment is called `termPicker`, as if it picked a loan term. The edit field in the confirmation dialog, which takes a transfer remark, is called `inputServer`. Subscriber parameters in other screens have the same problem, for example a payment event parameter called `loginEvent`. Names should say what the variables hold, so readers don't misread the flow. Behaviour must stay exactly the same.

In `ll_select_date`, the activity builds an `OptionsPickerView` whose selection handler looks at `options1` against `list`. `payStyle` (0 shows "支付宝还款确认", anything else shows "微信还款确认") suggests the list holds the payment channel choices. Yet the field is named `termPicker`, probably copied from a loan-term screen. In the confirm dialog, the `LoginEditText` found by `R.id.edit_input` is hinted "请输入转账备注" and its text goes to `repayment(...)`. Still, it is named `inputServer`, which reads like a server address field. Both names mislead anyone tracing how a repayment is submitted.

The fix is a rename only: `payStylePicker` matches the existing `payStyle` field, and `inputRemark` matches the hint text. I am not touching the picker's builder, the bounds check on `options1`, the empty-string check, or the `repayment` call. The `@Click` method names are tied to view ids by the annotation framework, so I leave them alone. Renaming those could silently break click binding. `termPicker` is private, so nothing outside this class can refer to it. `inputServer` is a final local captured by the anonymous click listener, and both of its uses there must change together.

The same cleanup runs through the event subscribers. In `CashOrderFragment` the `LoanEvent.paymennted` parameter becomes `paymenntedEvent`. In `MainFragment` the generic `eventbus` parameters become `event`. Event types and `@Subscribe` signatures stay as they are, so EventBus dispatch is unaffected. No new test is needed. A compile plus a manual check is enough: pick each pay style, submit a remark, and confirm the empty-remark toast still appears.